The test host can't reach inside pages that the app shows in a WebView. A printed screen shows only each page's address. A tap step can't hit a link, tag, picture or file inside a page. A type step fails on the article editor, because that field is not a plain text box. Tests work around this by calling the editor's script bridge through reflection on private fields, and by firing page-load callbacks by hand. Users of the host should be able to read page text, tap what a finger could tap, and type into the editor with ordinary steps.

Today the tap lookup searches the dialog, the activity's views and any popups for a view showing the text. If none is found, it throws "no text … on …". The type step casts whatever find returns to EditText, so naming the rich editor, which is a WebView, cannot work. The print routine lists each shown WebView only by its URL. PublishJobsTest therefore reaches into RichEditor's private mVersion and invokes the RichEditorBridge methods by reflection on the test thread. NewsJobsTest calls onPageFinished itself because nothing finishes a load under Robolectric.

The root cause is that Robolectric's WebView runs no page and no script. Rather than emulate JavaScript, I model only what the pages' click handlers do. For served pages, I fetch the page at the WebView's http URL with get and parse it with Jsoup. For the editor, I parse the HTML that a WebView shadow keeps from RE.setHtml and RE.insertImage. From that document I build an ordered map from visible text to a call. Content pictures call showImagesByScript with all of them joined by "#" and the picture's index. Elements with data-source, data-label, data-doc, data-video or data-file call the matching push method. Editor pictures call onImageClick, keyed by file name. I use putIfAbsent so the first occurrence of a text wins. The key is the first own text in the element, with any leading non-letter, non-digit symbols stripped, such as a file's clip icon.

I dispatch each call the way a device does. I look up the object registered with addJavascriptInterface and pick a public method with that name, matching arity and the @JavascriptInterface annotation. I invoke it on a separate thread named "JavaBridge" and join before returning. This keeps the step synchronous, but code that touches views off the main thread behaves as it would on a phone. That is the reason I don't keep the test-local reflection, which ran on the test thread and ignored the annotation. Any exception from the bridge is rethrown as IllegalStateException. A missing interface does nothing, as a page would find no object.

Page taps are tried only when no dialog is up and no native view matched, so existing lookups keep priority. Typing into a WebView applies only to the editor page and only while setInputEnabled has not turned input off; otherwise it silently does nothing. The text goes in at the caret, which is the end of the content, inside the last div if the content ends with one. A literal backslash-n starts a new div paragraph, and the text is HTML-escaped. Then I report onStateChanged with the editor's current version. The content is sent as empty when there is neither text nor an img.

Around this, the new shadow must be registered. It also posts onPageStarted, progress 100 and onPageFinished after loadUrl, which is why NewsJobsTest can drop its manual callback. Because those arrive on the main looper, the host has to settle after resuming the activity below a finished one so its reload is answered before printing. The print routine now adds each page's body text and a "[page taps]" line listing the tappable texts.

Tests should pin down several things. In PublishJobsTest, typing after two picked pictures lands the text after them. Tapping "lake.jpg" opens the picture menu, and deleting removes it from getHtml. Deleting the only picture leaves getHtml as "". Editing "park.jpg" reaches EditImageActivity. The news details view should hide after a load with no hand-fired callback.